Casino category loading still goes through the old casino service and its response model, while the rest of the casino code is moving to the shared network API client. Categories should come from that shared client and implement the app-level category-fetching contract. The mapping must keep working exactly as before: both crash slugs are recognised, crash categories sort first, banners and images are carried over, and a missing live flag means not live.

Today `CategoryRepositoryImpl` takes an `app.casino.api.CasinoService`, implements `CategoryRepository`, and maps each raw category by reading `slugEn`, `mobileImage` and `liveCasino`. The category DTO from `network.api.CasinoApi` names these `slug`, `mobileImageUrl` and `isLive`. So beyond swapping the constructor type, the mapping has to read the new names. The crash checks against "crash-games" and "banner-games-crash" and the `fromRawValue` fallback now depend on `slug` holding the same English values `slugEn` did. I still need to confirm that, because a localized slug would quietly break crash detection.

The class implements the `app.api` interface, whose only member is now `fetchCategories(forceRefresh)` with the cache-or-server contract. Its name, `NotificationApi`, is unclear for that role and is worth a second look. I keep `?: false` on `isLive`, the `orderId` override to 0 for crash, and the documented throw when the cache is empty without a forced refresh. DI bindings and callers that inject `CategoryRepository` need updating. `FavoritesRepositoryImpl` moves to the new favourite-game calls in the same migration. Tests should pin down that both crash slugs map to the right types, that crash gets order 0, that a null `isLive` yields false, that `mobileImageUrl` is carried through, and that an empty cache without refresh throws.